On the health reminder add screen, the teacher list does not reliably follow the selected student. After one successful teacher lookup, picking another student can fail to trigger a new lookup. And when a lookup fails, errors or returns no teachers, the previous student's teachers stay selectable. The teacher choice should always reflect the current student and stay empty when no teachers were loaded.

getTeacherByStudentId skips the request when getDataSuccess is set and studentId equals the value selected in studentSpin. studentId is probably assigned from that same spinner before this method runs. If so, the check nearly always matches after the first successful load, and no new lookup happens when the user changes student. I plan to compare classId against the selected value instead. That ties the skip to what the last load was actually done for, not to a field that already holds the new selection. How studentId and classId get set from the spinner still needs a look, to confirm this comparison means "already loaded for this selection".

In onFindTeacherListener, getDataSuccess is already reset first, but teacherSpin keeps its old adapter. A -1 state, a parse failure or an empty list, which only shows "无相关教师信息", all leave stale teachers in place. I'll clear the adapter right at the top, next to the flag reset, so every early return leaves the spinner empty. A test should switch students and check that a new request goes out. It should also check that a failed or empty reply leaves teacherSpin empty.